The store-selection host injector for the web-view flow still declares its tracker local as the old AnalyticsTracker type. The provider it calls is now being moved to a different tracker type. This injector, like its sibling injectors, needs to compile against that type and keep triggering the provider as before.

In WebViewStoreSelectionHostInjector.inject, the fragment's viewModelFactory is set from ApplicationComponent.createViewModelFactory(component). After that, component.appNavigatorProvider.get() is called and the result goes into a local typed as AnalyticsTracker that is never used. The comment says the value is not kept, so the call seems to exist only so the provider runs. The provider is being retyped as AnalyticsTracker2, which probably means the old local declaration and its import no longer fit. StoreSelectionHostInjector, SearchSuggestionFragmentInjector and OrderAndPickBottomSheetInjector get the same import and type swap.

I will change only the import and the local's type. The provider call and the viewModelFactory assignment stay as they are. Dropping the unused local, or the whole call, is an option the code suggests. But the StoreSelectionHostInjector comment says the call exists so the provider runs, and I don't want to change when it runs. Other users of the old AnalyticsTracker import still need a check. A test should confirm that injecting the fragment still sets viewModelFactory and still calls appNavigatorProvider.get() once.